Sending a message through the GCM send action does nothing useful: the message details the caller attaches to the intent under "send_msg_info" never reach the send call. Send requests should carry the caller's message so that GCM actually sends what was asked.

In the ".GCM_SEND_MESSAGE" branch of GcmActionReceiver, the code calls intent.getSerializableExtra("send_msg_info") and throws the result away. It then calls PushTask.sendMessage(context, null), so the task never receives the message to send. The read-confirm branch right below does it properly: it reads the extra and passes it on. Here the lookup is simply dangling. The fix is to drop the discarded call and pass the extra straight into sendMessage. The UPNS receiver's ".UPNS_SEND_MESSAGE" branch has the same dangling lookup and null argument, so it gets the same fix.

The extra is passed without the MessageInfo cast the read-confirm branch uses. I still need to check that sendMessage's parameter type accepts that. An intent sent without the extra still passes null, as it does today. A test should send the action with a populated "send_msg_info" and assert that sendMessage receives that same object, for both GCM and UPNS.